Scanning a QR code whose text contains "project_id" and "code_type" but is not valid JSON, such as "project_id=1&code_type=1", crashes the login screen. It should show the same "二维码不正确" toast that other unrecognised codes get and leave the user on the login screen.

In LoginActivity's scan handling, any result containing both "project_id" and "code_type" goes straight to Gson's fromJson into QrEntity. That substring check is loose, so a query-string style payload passes it, and then Gson throws JsonSyntaxException, which nothing catches. I wrap just the parse in a try/catch for JsonSyntaxException, show "二维码不正确" via GenseeToast.showCenter, and return. That matches how the other bad codes already end up. I could tighten the contains check or pre-validate the JSON, but the parser itself is the authority on what is valid, and catching its exception is simpler. Catching only JsonSyntaxException keeps other failures visible.

In RegActivityTest I add a case that scans "project_id=1&code_type=1". It asserts that no activity starts and that the toast reads "二维码不正确". The previous case shows the same text, so I call ShadowToast.reset() first, so that a stale toast cannot satisfy the assertion.